The quick-registration success dialog, `RegisterQuickDialog`, is added to the fragment manager under the tag "giftBagDialog". Anyone who looks it up by tag, tests included, has to know a name that says nothing about what the dialog is, which is confusing and easy to get wrong. The tag should match the dialog. The tests that find this dialog by tag should use the new name and keep checking the same behaviour. Several test class comments also cite issue and job numbers that mean nothing to a reader, and they should describe only what the tests cover.

Today `RegisterQuickDialog` adds itself in a fragment transaction with `ft.add(dialog, "giftBagDialog")` and commits with `commitAllowingStateLoss`. In this test class, the two quick-registration tests wait for `dialog("giftBagDialog")` to appear. One reads the account and password hints from it and waits for the enter-game countdown to go from "进入游戏(8)" to "进入游戏(2)" and for the dialog to close. One test clicks the bind-phone button and expects the dialog to be gone and `bindingPhoneDialog` to be present. The picture test in `RegisterQuickDialogTest` also looks the fragment up by that tag to get at its window's decor view. The tag name has nothing to do with the dialog. It probably came over from some other dialog's code, and it makes every lookup read as if the wrong dialog were meant.

The fix is to rename the tag to "registerQuickDialog", which fits the pattern of the other tags these tests use, such as "bindingPhoneDialog". I considered keeping the old string and hiding it behind a helper in the tests. That would only put off the confusion and leave the production tag misleading. A shared constant would also work, but the other dialogs are looked up by plain string literals here, so I keep that style and change the literal everywhere.

The rename only matters if every place that looks the dialog up by tag changes with it. These are the `ft.add` call, every `dialog(...)` lookup in this class, and the `findFragmentByTag` in the picture test. A lookup left on the old name would return null. The `!= null` waits would then time out, and the `assertNull` after the bind-phone click would pass for the wrong reason, which is the worst way this can go wrong. So I change all of them together, and I should search the whole project for any other "giftBagDialog" use, such as code that dismisses or finds it. If a real gift-bag dialog exists elsewhere, its tag has to stay as it is.

While I'm in these test classes I also drop the "Issue 4, jobs 1-5", "Issue 4, jobs 6-11", "Issue 9" and "Issue 10" prefixes from the class and method comments. They point to tracking that a reader of the code cannot follow, and the rest of each comment already says what is tested. This changes no behaviour.

For tests, the existing ones already cover the right things once they use the new tag. The dialog appears after registration and the login dialog is no longer added. The hints show the new account and password. The countdown runs and the dialog closes itself, and a picture is saved. The bind-phone button swaps in the bindingPhoneDialog. The picture test confirms that the same window is found under the new tag. Because the `!= null` waits only pass under the new tag, they show the rename is complete.